Users cannot rearrange their bookmarks. The rows already show a drag handle, but dragging does nothing. Bookmarks should be reorderable by dragging from the handle, and the new order should be kept so the list comes back the same way later.

Right now `BookmarksAdapter` has no way to respond to a move. The touch callback will call `onItemMove` with the binding-adapter positions of the dragged row and the target row, so the adapter needs to implement that. I remove the item at `fromPosition` and insert it at `toPosition`, then call `notifyItemMoved`. I prefer this to swapping entries because it keeps the other rows in their relative order, even when a single step covers more than one slot. Either position can be -1 while a row is animating away, or can fall outside `items`. In those cases I return without changing anything. I also set `loaded = true`. The screen probably reads that flag to decide when to store the order; the `ka_2` runnable writes each bookmark's index through `updatePosition`. I still need to check whether ad rows shift the positions relative to `items`.

The click listener currently reaches the adapter from a view holder through an unclear field. It also uses an unclear position call. I'm adding an explicit `adapter` field on `BookmarkItemViewHolder` that points to the outer adapter, and switching the listener to it and to `getContentPosition()`. Tests should cover three things. A move from 0 to 2 should reorder the list correctly. Out-of-range or negative positions should leave the list, the `loaded` flag and notifications untouched. `loaded` should become true only after a valid move.